When the gallery is opened from the settings page, its grid does not show the pictures properly. The column count is wrong for a grid, so pictures can fail to lay out. The gallery opened from settings should show its pictures in a normal grid.

In SettingPresenter, the method that launches the gallery sets configBuilder.config.spanCount to DeviceUtils.getScreenWidth(context). The comment calls this a column value, but it is a screen width, probably in pixels. Passing that as the span count asks the grid for hundreds of columns, so each cell is tiny or nothing useful is laid out. The fix is to pass a real column count. I am setting it to a fixed 4, which is a normal gallery grid. Deriving a count from the screen width would add a sizing rule this screen does not need. After that, DeviceUtils is no longer used here, so its import goes.

The test should open the gallery through SettingPresenter.openGallery with one image on the device. It should start the launched GalleryActivity and wait until the folder list fills. Then it should check that position 0 of the grid has a view holder. That proves the picture is actually laid out in the grid.